The order comment presenter still imports AppContextHolder, ImageLoader and DensityUtil from app.core.common paths, and it subscribes through an unclear type, k.d_2. These should match the shared packages and the RxJava Subscriber that the other presenters use, so that everything compiles against one set of classes.

Today OrderCommentPresenter pulls AppContextHolder and DensityUtil from app.core.common.base and app.core.common.util, and ImageLoader from app.core.common.image. Its getOrderComment call passes an anonymous d_2<OrderCommentRootBean> from package k, a name whose meaning is unclear. The same switch is going through the other presenters and the push receiver. They are moving to common.base.AppContextHolder, common.util.DensityUtil and app.util.image.loader.ImageLoader, and they pass rx.Subscriber to ApiRequests. So this file has to follow, or it will reference classes the rest of the code no longer shares.

The fix is only imports plus the anonymous class's supertype. I'm not changing the callback bodies, because onCompleted and the other overrides should map directly onto Subscriber. ApiRequests.getOrderComment probably needs to accept a Subscriber now, and I still need to check that. I should also confirm that the ImageLoader and DensityUtil methods this class calls exist with the same signatures in the new packages. A compile of the module is the main check. Beyond that, a test should confirm that a successful OrderCommentRootBean still reaches onNext and fills the detail screen.